The bank card screen posts to its own hard-coded addresses for looking up and binding a card, and these do not match the bank card endpoints already defined in the shared API definitions. Moving servers means editing scattered literals, and the two copies have already drifted apart. The screen should use the shared endpoints, and the bank host should be configurable in one place with a sensible default.

Right now BankcardActivity sends the session id to a literal "…/lhyt/Api/User/bank/" address to fetch the bound card. The bind action posts account name, account, bank name, branch bank and the session id to a literal "…/bankDo/" address. The result counts as success on HTTP_OK, and for binding also when the content contains "true". BaseApi already has getbankcard_url and setbankcard_url for these same paths, but on a different host from the literals in the activity. So the screen and the constants disagree. I'd rather point the activity at BaseApi than correct the literal, because the shared constants are the obvious single source. Other screens such as the order and cart activities carry the same kind of duplicated literals and need the same sweep.

In BaseApi I'll derive both URLs from one host value, read from a system property with the current constant host as the fallback. On Android that property is probably unset, so the default applies. Because these are static finals, the host field must be declared before the two URLs that use it. One edge matters: this screen will now reach the constants' host instead of its old literal, so I still need to check which host is correct. A test should pin that both URLs use the default host with the expected paths, and that setting the property before the class loads changes both.